Fragments that use the quick adapter call methods with unreadable names like `mnnmmMmnnmMnmMn` and `nmnNnmnnnNmmmm`. That makes it hard to see what they do. These call sites should use the adapter's clearly named methods for setting the list and the item-click listener, so the code reads plainly.

In `ElecFragment`, `initData` fills the guide adapter through `mnnmmMmnnmMnmMn(list)`. Later the item-click handler is attached with `nmnNnmnnnNmmmm`, passing a lambda that forwards to `onGuideItemClick`. `MusicFragment` uses the same two names on `mSelectAdapter`. Judging by the arguments, one takes a list of items and the other takes a three-argument click callback `(adapter, view, position)`. So they are probably the adapter's list setter and click-listener setter, just under names that say nothing. I will switch the call sites to `setList` and `setOnItemClickListener`, which the quick adapter base probably offers, so each call says what it does without changing what it does.

The adapter class itself must still expose those names. I need to check that `setList` has the same replace-data behaviour as the old method and that the listener type still accepts these lambdas. The sibling fragments change in the same way, and any other callers of the old names need the same treatment. Nothing else in the logic changes. A simple check is enough: the guide list and the music list still show their items, and a tap on one still reaches `onGuideItemClick` or the music launcher with the right position.